The "music everyone uses" dialog no longer builds against the current RecyclerView and AppBarLayout libraries. It calls list, layout-manager and app-bar methods under short names those classes do not expose. It also uses old names for calls on the music adapter and the edit view model. Because of this the dialog and several related music and material screens can't compile, and so can't ship. The dialog should build again and behave as it did: scroll to the top, jump to and auto-tap a chosen track, load more near the end, and report statistics, with music_id sent as a string.

Right now the fragment talks to its views through names that mean nothing on their own. It calls `mRecyclerView.b(0)` inside a posted runnable, `mRecyclerView.f(position)` to get a holder, and `mRecyclerView.a(...)` to attach a scroll listener. On the layout manager it calls `mLayoutManager.a(position, px)` and `layoutManager.r()`, and on the app bar `appBarLayout.a(...)`. On the adapter it calls `mAdapter.d(previousIndex)` and `getItemCount2()`. Where these names come from is unclear. What matters is that they don't line up with the public API of the RecyclerView, LinearLayoutManager and AppBarLayout classes we build against, so none of these calls resolve. The same problem shows up in the cover music list, the base material list and the child music library fragments, and those need the same treatment.

I want to map each call to the public method that does what the surrounding code expects, not add wrappers or helper subclasses. The context makes each mapping clear. The runnable that resets the list wants `scrollToPosition(0)`. The global-layout callback scrolls to a row with a 40 dp offset, which is `scrollToPositionWithOffset(position, (int) px)`. The app bar and scroll listeners are registered with `addOnOffsetChangedListener` and `addOnScrollListener`. Refreshing the previously highlighted row becomes `notifyItemChanged(previousIndex)`, and the adapter's count is plain `getItemCount()`.

Two mappings need a real choice. For the holder lookup, both `playOrDownload` and `onPause` pass an index that comes from the adapter (`getPeopleAllUseIndex`, or a list position), so I'll use `findViewHolderForAdapterPosition` rather than the layout-position variant. It returns null for a row that isn't attached, and the existing `instanceof` check already turns that into a no-op. For the last-visible lookup I'll use `findLastCompletelyVisibleItemPosition`. The load-more rule compares against `getItemCount() - REST_COUNT` and also needs `mIsSlidingToLast`, and the plain last-visible variant would fire a little earlier on a partly shown row. I should check that this matches what the list has been doing.

A few project-level names also move. The adapter's click hookup becomes `setPeopleAllUseClickListener(this)`, which matches the neighbouring `setPeopleAllUseEnabled`. The view model's statistics accessor becomes `getEditorStatistics()`, and both the null check and the `getMusicStatistics()` call go through it. For the report event, `putParam` probably takes a String while `getMusicId()` probably returns a number. Wrapping it in `String.valueOf` keeps the reported value readable and fixes the type mismatch.

On edge cases, if `previousIndex` is ever negative when the highlight first moves, `notifyItemChanged` would get an invalid position. The guard only checks `previousIndex != index`, so I need to look at how the index starts out. I also need to confirm that the anonymous `OnOffsetChangedListener` in this file overrides `onOffsetChanged` by its public name. The cover list fragment needs exactly that rename, and if it's missing here the anonymous class would not compile. `showLoadFailedOrEmptyRefresh` keeps its behaviour and reloads only when the count is zero.

Tests should check the following:
- Resetting the list scrolls back to position 0.
- A chosen track lands 40 dp from the top and gets its delayed tap.
- `playOrDownload` and `onPause` do nothing when the target row is detached.
- Stopping a downward scroll with the last completely visible row at or past count minus REST_COUNT requests more music types only when `mIsEmpty` is false and `mNoMore` is true.
- Moving the highlight refreshes the old row.
- The click event carries music_id as a string.